When several callers use the interflow service at the same time, the results get mixed up. If two interflow token requests and a game sign registration are waiting together, the answer to any one of them is delivered to every callback still registered. A caller can then receive a token result meant for someone else, get the same answer twice, or receive a sign result in place of its token. Each request should get exactly one answer, its own, no matter how many others are waiting. Otherwise concurrent client apps see wrong or duplicated results.

Today, onTransact for the token and sign-registration codes wraps the incoming mRemoteCallback in an InterflowCallback and registers it in getTokenCallbacks. It then posts MSG_GET_TOKEN or MSG_GAME_REGISTER_SIGN to the handler, carrying only the request key or the caller package name as msg.obj. When getInterflowToken or registerGameSign finishes, it calls broadcastRemoteCallback(code, data). That method walks every item in getTokenCallbacks and transacts the same Parcel to each one. Nothing connects a result to the request that asked for it.

That is the cause. The callback list is shared by both kinds of request, and the work is asynchronous: InterflowApi.generate_opt and the sign verification answer later through callbacks. So when two or more requests are waiting, the first result is sent to every waiting callback, including ones of the other kind. Code 20 can reach a caller waiting for code 24, and one token answer is delivered to both token callers.

I could keep a separate RemoteCallbackList for each request type, but that only separates the types. Two concurrent token requests would still receive each other's answers. I could also key a map by requestKey, but the sign path has no request key, only a package name, and two requests from the same package would still collide. The simplest identity each request already has is its remote callback binder. So I attach mRemoteCallback to the Message data bundle under a "callback" key when posting. At the start of each handler method I read it back into a final IBinder target, so the anonymous result callbacks can capture it. broadcastRemoteCallback then takes the target and skips any list item whose asBinder() is not that binder. I keep the beginBroadcast loop because it is already there and it deals with dead binders. Matching also relies on InterflowCallback.asBinder() returning the wrapped remote binder. I probably need to check that, because if it returns the wrapper itself, nothing would match.

On edge cases: if a message somehow lacks the bundle entry, target is null and no callback receives anything. That is better than sending to everyone. If a client dies before the result arrives, its entry leaves the RemoteCallbackList and the loop just finds no match. The Parcel is still written once and recycled in the finally block. With a single match, transacting it once is fine. Any cleanup of entries after delivery, whether unregistering or the other finish transaction, is separate from this and I still need to look at it. I am not changing it here.

Other parts of the code are affected. registerGameSign may now run the sign checks while other threads touch the same state. SignChecker keeps a static AUTHORIZED_CALLERS map, so its readers and writers (getCallerInfo, setAuthorizedCallers, addAuthorizedCaller, isAuthorized, checkCallerPackageSign) should be synchronized. The client-side work in the same area can go alongside: startService throws IllegalStateException for apps in the background from Android 8, and the code can catch it and still bind. There are also the InterflowApi parameter and error-code fixes.

The test should issue two getInterflowToken calls and a gameRegisterSign call before idling the main looper. It should then assert that the events read exactly "token opt-1, token opt-1, sign ok" after the login and user entries, so each callback fires once with its own result. A second check can swap in a context whose startService throws and confirm that getIqiyiUserInfo still delivers "user Ada".